If a file download task is paused and then resumed quickly, the done callback from the earlier, cancelled download can run after the resumed download has already started. It then sees the wrong status and wrong future. This can mark the resumed task FAILED or finished when it is still running. Only the current download's completion should affect the task's status and listeners.

Right now, after `mFileDownloadHelper.downloadAsync()` is assigned to `mDownloadFileFuture`, the done listener reads the field again under `mStatusLock`. It returns early only when `mStatus` is `PAUSED`. If a pause cancels the future and a resume then starts a new download before the old listener runs, the status is no longer PAUSED. The stale listener then calls `mDownloadFileFuture.get()`, which is now the new, unfinished future. That either blocks while holding the lock or reports an outcome that does not belong to it. The same thing can happen with any cancellation that is not a pause once a newer future is in place.

I'll copy the future into a final local and have the listener close over it. Under the lock, the listener also exits early when that local is no longer `mDownloadFileFuture`. It calls `get()` on its own future, not on the field. Comparing by identity under the lock seems enough and avoids adding a generation counter. A plain non-pause cancellation of the current future still goes down the FAILED path. A test should pause and resume so that the old listener runs after the new future is set, and then check that the status and listeners reflect only the second download.